The transfer row's card cannot be made non-clickable from outside the holder, so callers have no way to stop taps while a row shouldn't react. Also, transfer rows need a tiny thumbnail rather than the plugin's default thumbnail. Both are needed for the transfer list to behave and look right.

TransferViewHolder already exposes cardClicks(), which wraps RxView.clicks on the transferview_card view, and a method that toggles the error image's visibility. Nothing lets a caller switch off the card's clickability, though. I want a small setter that flips setClickable on that same card view. It belongs in the holder, next to cardClicks and targeting the same id, so callers don't have to reach into the row's views. Whoever decides when a row should ignore taps, probably the presenter or adapter, still needs a look and has to call it.

For the thumbnail, the holder currently asks MediaTypePluginRegistry.findPlugin(thumbnailKey) for a builder, attaches clientContext, and calls create(). I'll switch this to the plugin's tiny-thumbnail factory, passing clientContext directly. Every plugin implementation needs checking to confirm it provides that factory. The create-only-when-key-changes logic stays as it is. A test should check that the card's clickable state follows the setter, and that a new thumbnail view appears only when the key changes.